Screens that show one of several fragments are opened by passing bare numbers or strings, for example `RepalceOrderActivity.actionStart(host, 0, null)` or `"search_product"`. Callers and tests cannot tell which page a value opens, and renumbering would break them without warning. Each page selector should have a name that callers, including the tests, use instead of a magic value.

Right now the replace-order tests start `RepalceOrderActivity` with the literal 0 as the fragment index. That 0 is meant to open the customer-selection page, the one with `customerRecycleView` and the `replaceBtn` rows. Nothing in the call says so. The same thing happens elsewhere: `AddressManager_Activity` takes 1, `AdminManageActivity` takes 0 or 2, `DsylManageActivity` takes 1 or 2, the agreement screens take a "viewIndex" extra, and the search screens take the string "search_product".

Other parts of the project define named constants on the owning activity, or in a `SearchConstant` class for search types. My part is to have the two `RepalceOrderActivity` calls use `RepalceOrderActivity.FRAGMENT_SELECTCUSTOMER`. I'm keeping the int signature rather than switching to an enum, because the value travels through an Intent extra and existing callers in the app pass ints too.

The constant must equal 0 so that behaviour stays the same. The app-side callers of `actionStart` probably also need to switch over, and that still needs a look. The existing tests already pin this down: they wait for "幸福社区诊所" and click its replace button, so a wrong value would open a different page and fail there.